Removing a variant name while editing a variant deletes whatever name the given id points to, even when that name belongs to a different variant. The removal should only affect names that belong to the variant being edited. Any other id should be refused with an error, so other variants' names aren't silently lost.

Right now, when m_variantNameId is not -1, the action loads a DbVariantName by id with session.load and deletes it. Nothing checks the name's rsid against the edited variant, so any existing name can be removed through any variant. A missing row only shows up as an exception when the delete runs, and it is handled by the error path further down. Instead of load, I'll run a query that matches both the id and rsid equal to getObject().getDbSnpId(). If uniqueResult() comes back null, I return ajaxError("Name not found.") before anything is deleted. This handles a nonexistent id and a foreign one the same way. I prefer that to loading the name and comparing afterwards, because one query covers both cases.

The test should create two variants and one name that belongs to the second. Removing the name through the first variant must give status 500 and leave the name in place. Removing it through the owning variant must give status 200 and delete it.